The listener and handler classes that were moved out of PersonalityTraitActivity reach its state through static accessors. Those accessor names don't match what the callers use. They also give no way to get at the trait item list directly. The callers should compile against the activity without reaching into private fields.

PersonalityTraitActivity currently exposes its private state through static accessors that take the activity as an argument, such as getTraitResp, getResumeId and getTraitHandler. The extracted listener and handler classes expect getPersonalTraitResp and getUpdateHandler. They also want the character list in one call rather than chaining through the response themselves. Across the project the same pattern is being settled, with other activities getting renamed or new static accessors. So I rename the two methods to match their callers. I also add getTraitItems, which returns traitResp.list.characterList. I keep everything static, because instance getters like those in some other activities would break the call style the helpers already use here.

The new getTraitItems dereferences traitResp and its list without a null check. Callers probably only use it after a response has arrived, but I should confirm that in the handler. Every reference to the old names must be updated, or the build breaks. A test should check that each accessor returns the activity's actual field, and that getTraitItems reflects the current response's characterList.